CaptchaActivity still refers to the ad config type through the old `app.sdk.ads.core.model.AdConfigs` package. That package no longer matches what AdSdkManager returns from getConfigModel(), so the activity breaks the build. It should compile against the current ad model package and keep loading the captcha URL as it does today.

In loadCaptchaPage, CaptchaActivity asks AdSdkManager.getInstance().getConfigModel() for the config model. It stores the result as AdConfigs.AdConfigModel. If the model is non-null, it reads getCaptchaUrl() and continues only when that URL is not empty. The ad classes are moving into the `ad.model` and `ad.mediation` packages. RewardVideoSlot in the same move already imports `ad.model.AdConfigBean` in place of the older AdConfigs. So this activity's import and local variable type now point at the wrong class. The return type of getConfigModel() probably now needs AdConfigBean.AdConfigModel.

The smallest fix is to swap the import to `ad.model.AdConfigBean` and change the local's declared type. The null check and the empty-URL check stay exactly as they are. I am not adding an adapter or an alias for the old type. Every other caller is being moved straight to the new package, and a second name would only hide missed references. I still need to confirm that AdConfigBean.AdConfigModel exposes getCaptchaUrl() under the same name. A check should show that the activity compiles, and that a config with a captcha URL still leads into the page-loading branch.